The floor-change marker composable refers to members that do not match what the rest of the UI code uses. It reaches the theme through `AppTheme.instance` and passes `AppTheme.stable` / `AppColors.stable` as stability flags, while the surrounding components use `AppTheme.INSTANCE` and the `$stable` fields. It also materializes its box modifier through `ComposedModifierKt.n`, which is an unclear name. Until these match, the marker cannot be built alongside the other components. The marker's behaviour should stay exactly as it is: same icon, badge, colours and font-size rule.

The marker builds a 40-unit box that holds a going-up or going-down icon, chosen by `z2`. It then draws a small 15-unit badge surface aligned to the top end. The badge shows `currentFloor`, its colour comes from the theme's error colour, and the label inside uses the on-error colour. Each of those colour lookups goes through `AppTheme.instance.getColors(..., AppTheme.stable)` and then `getError`/`getOnError(..., AppColors.stable)`. The box modifier is materialized with `ComposedModifierKt.n`. Other components, such as the file data step view, already use `AppTheme.INSTANCE` and the `$stable` fields. This file is out of step with them, so those references probably fail to resolve.

The fix is a name-only alignment, with no logic change. I switch both theme accesses to `AppTheme.INSTANCE` and both stability arguments to `AppTheme.$stable` and `AppColors.$stable`. I also call the modifier step by its descriptive name, `materializeModifier`. I don't want to add a local alias or a wrapper that keeps the old names alive, because that would hide the mismatch rather than resolve it. The rest of the code base is converging on the canonical names, so I use them directly.

The other short names in this file are a different matter. These include `boxScope.d`, `ClipKt.a`, `o_2.k()` and `z6.b0_2.m`. Some related files still call `ClipKt.a` and `BackgroundKt.d`, so I leave those alone here and keep this edit narrow. The related files are getting the same treatment: `AppTheme.INSTANCE`, `$stable`, `FontWeight.Companion`, and `FoundationCompat.background$default` in place of `BackgroundKt.d` in some places. Any remaining references to the old `instance`/`stable` forms elsewhere still need a look.

Behaviour has to be unchanged, and a test should pin that down. The icon should follow `z2`. The badge should show `currentFloor`, not `targetFloor`. The badge should use the error colour and its text the on-error colour. The font-size rule should stay the same: values from -9 through 99 get size 9, and anything outside that range, such as -10 or 100, gets size 7. A simple check is that the file compiles, plus a UI or screenshot test that renders the marker for one floor inside the range and one outside it.